When a saved car source is opened for editing, the plate-number field shows the customer name instead of the plate. Saving the form then writes that customer name back as the plate. Editing a car source should show its real plate number, and a plate changed in the edit form should be the one that is stored. The current behaviour silently corrupts plate data.

In CarInfoReleaseActivity, the edit form loads a car source from JSON and fills eCarcode from "customerName". The comment at that spot says release_btn sends the plate as "carSources.carWidth". So the plate is read from one key and written to another. For source 9001, the plate in carWidth gets replaced by whatever customerName held, and the real plate never appears in the form. The fix is to read eCarcode from "carWidth". I keep the key the save path already uses rather than changing the save to customerName, which would be a different field to the server.

On the test side, the existing assertion on the third source checks "粤B54321" against customerName. It should check carWidth, because that is where the plate lives. The edit test should also type a new plate into R.id.CarCode, save, and assert that source 9001's carWidth is "粤A88888". That confirms the round trip. The other checks stay as they are: carLength is "12", sourceType is "常跑路线", and sources() still has 3 entries.